Several view models and callbacks keep the scope returned by ScopeProvider.scopeOf in a local typed as CoroutineScope2. That is not the standard kotlinx coroutine scope type. The locals should use the standard CoroutineScope type, so that the code relies on the library's scope type and all the call sites agree.

In PromoListViewModel, the refresh path updates state through compareAndSet and then takes the view model's scope from ScopeProvider.scopeOf(this). It stores that scope in a CoroutineScope2 local and launches the load job on dispatchers.io. What CoroutineScope2 is, and why it is used here, is unclear. The same pattern appears across many classes: CrashFlow, SearchCoroutine, ErrorHandler4, ClickHandler6 and others. So the fix is to retype each local to kotlinx.coroutines.CoroutineScope and add the import. Keeping a private alias would preserve the mismatch.

I probably need to confirm that ScopeProvider.scopeOf returns CoroutineScope, or a subtype of it. I also need to check that launchWithDefaults, launchCatching and collectFlowIn accept CoroutineScope. Otherwise the retype will not compile. Behaviour should not change: the dispatcher, the error routing to onDataLoadingError and the job storage stay as they are. A test should check that refresh still launches on the IO dispatcher, sends failures to onDataLoadingError, and that cancelling stops the stored job.